Request URLs are built in two places: the older ApiUrls helper and NetworkApi. QQ/WeChat login, the Youku short-video screens and the safe/unsafe marking each call ApiUrls. The wanted outcome is a single request-building entry point, NetworkApi, so there is one place to maintain and nothing drifts between the two.

Right now the login fragment's requestLogin builds its RequestUrl through ApiUrls.loginRequest(uid, openId, channel, nickName). It then passes that to DuoHttpRequestFactory.getInstance().asyncGet with LoginSuccessCallback and LoginErrorCallback. The request itself should still carry type=login, the URL-encoded uid, openid and uname, and the channel as ufrom. It should not attach a user id or token, and it should keep the same connect and read timeouts. I'm moving that builder into NetworkApi under the same name and signature. That way this fragment only needs its import and one call changed, and the callbacks stay exactly as they are.

I could rename the callers to NetworkApi's existing login(...) instead, but that method takes different arguments (suffix, utoken, name, loginIcon). A thin method with the familiar name keeps the change mechanical. Other callers follow the same pattern: feed, recommend, channel list, and buildSafeRequest delegating to markSafe. Any remaining ApiUrls references still need a look before the old class can go. The new loginRequest returns null if encoding fails. The call passes that result straight to asyncGet, and I should check whether asyncGet tolerates null. A test should pin down that the generated login URL contains the same parameters and timeouts as before, and that empty or null fields come out as empty strings.